When an entry import fails partway, the cleanup that deletes the already-imported entries can be skipped if the failure is a cancellation, for example the user leaving the screen. Half-imported entries then stay in the vault. Rollback should always finish, even on cancellation.

In EntryImportAction, the catch block catches any Throwable and then runs RemoveKeys on the imported entries inside withContext(Dispatchers.IO) before rethrowing. If the Throwable is a CancellationException, the coroutine is already cancelled. withContext checks for cancellation when it starts, so it probably throws right away and the removal never runs. The same happens if the job is cancelled while the rollback is in progress. The vault is left partly imported, which is exactly what the rollback comment says it should prevent.

The standard fix is to run the cleanup in NonCancellable combined with Dispatchers.IO. The cleanup keeps its dispatcher but ignores the cancelled parent, and the original exception is still rethrown unchanged afterwards. A test should cancel the import mid-way and check that RemoveKeys still removes the entries and that cancellation still propagates. It should also check that an ordinary failure keeps the same behavior.